The callback parameters in the bitmap entry renderer, and in several neighbouring screens and tasks, are typed with loose arity-numbered function interfaces. The rest of the code uses the project's named callback types, such as Transform and SuspendFunction2. Callers therefore cannot pass their existing callbacks straight through without mismatched casts. These signatures should use the same callback types as the rest of the code, so callbacks flow through unchanged and stay type-consistent.

Today ImageRenderAction implements Function3. It stores sourceState, isVisible and onSecondary as Function4. When loading the preview, it casts the remembered loader to Function2 before handing it to Digest.loadBitmap together with info's cache key. Nearby classes already take Transform and SuspendFunction2 for the same kinds of callbacks: SettingsScreenFactory does, and ResourceLoadTask implements SuspendFunction2. So this class is the odd one out. I want to retype the class itself, its three Function4 fields and constructor parameters, and the provider cast to the project's own interfaces. Wrapping or adapting at each call site would only add indirection, so I am not doing that. The same sweep touches ContentRenderer's remembered callbacks and the Action3 fields in ResourceLoadTask and SettingsScreenFactory. I am adding the kotlin.Unit import in each touched file, probably for the callbacks' return values.

The risky spot is the provider cast. The object remembered in rememberedBitmap must really implement SuspendFunction2, or the cast fails at runtime instead of at compile time. I still need to check that loader's class, and also the parameter type Digest.loadBitmap declares. Every constructor call of ImageRenderAction must pass matching types as well. A test should render a bitmap entry, confirm the bitmap is fetched by cacheKey without a ClassCastException, and check that the three action callbacks still fire.